The update check coroutine still calls AppUpdater and UpdateUtils members by names that no longer exist on those classes, so this file no longer compiles against them. It should use the current member names so the update check keeps working: fetching the latest update, reading the ignored version, and consulting the trusted set.

Inside its state machine, UpdateCheckCoroutine calls AppUpdater.fetchLatest() and wraps any Throwable in an o33. It reads "ignored_version_code" from AppUpdater.prefs(), defaulting to -1L, and treats any negative value as no ignored version. It also takes a Set from UpdateUtils.entries before comparing the fetched versionCode against the installed code 3. The members these calls refer to are now named fetchLatestUpdate(), updatePreferences() and trustedHosts, so this is a pure rename at the call sites. I could add old-name aliases on AppUpdater and UpdateUtils instead, but that keeps two names for one thing. Pointing the callers at the new names is cleaner.

Nothing else should change. The try/catch wrapping stays, along with the -1L default, the negative-means-none rule, and the force/minSupported/ignored condition. I should still check the rest of the project for other callers of the old names. A test should confirm the behaviour is unchanged: a stored ignored version equal to the fetched versionCode suppresses the prompt unless localState is set, force is set or minSupported exceeds 3, and a failing fetch still ends up as the error result.